The enchantment event tests do not build against the Minecraft classes this project compiles with. Most calls already use the func_/field_ style member names. A handful still use readable names: attackTargetEntityWithCurrentItem, getSaturationLevel, setSneaking, setJumping, onGround, fallDistance, causeArrowDamage and getAmount. These do not resolve, so the whole test class fails to compile and none of the Toxic, Kickback, Leap or Agility checks run. The same mix appears in other test classes too. The tests should compile and check exactly the same behaviour as before, with naming consistent throughout.

The enchantment tests already reach the game mostly through names like func_71024_bL, func_110148_a, func_111126_e, field_70159_w and field_70163_u. Mixed in are a few readable member names. On the player these are attackTargetEntityWithCurrentItem, setSneaking, setJumping, onGround and fallDistance. On the food stats there is getSaturationLevel, on DamageSource there is causeArrowDamage, and on the Agility attribute modifier there is getAmount. Because every other reference uses the other naming style, these readable ones probably don't exist on the classes the tests compile against. One unresolved symbol is enough to stop the whole class from compiling, so nothing in it runs.

The fix is to translate each stray name to the form the rest of the file uses. The mappings are: getSaturationLevel to func_75115_e, attackTargetEntityWithCurrentItem to func_71059_n, setSneaking to func_70095_a, and causeArrowDamage to func_76353_a. The fields onGround and fallDistance become field_70122_E and field_70143_R, setJumping becomes func_70637_d, and getAmount becomes func_111164_d. I'm choosing this over some compatibility shim in the shared test base. The file already commits to one convention, and a wrapper would hide which game method is actually being exercised. Helpers like hold, pig, enchanted, tick and assertEffect are the project's own and stay as they are.

The main risk is picking a wrong equivalent that compiles but means something else. Two cases need the most care. func_71059_n must be the player's full melee attack path, because the Toxic and Kickback handlers probably hook the attack event that this path fires. func_70637_d must set the jump flag the living update reads, or the Leap assertion of 64.74 would measure a different code path. The arrow case also matters: func_76353_a has to build indirect projectile damage. The test depends on the arrow-shot pig not being poisoned even though the player is holding the Toxic sword.

The assertions themselves stay the same. They still check the Poison, Wither and Slowness durations and amplifiers, and the saturation gain of 4.0 after one tick. They check the -1.0 westward push from Kickback, and that sneaking suppresses Kickback but not Toxic. They check the jump height of 64.74 and the halved fall of 10. For Agility they check the 0.36 modifier and a final speed of 0.1 times 1.36. Only how the test reaches the game changes, so any failure after this points at the mod, not the test.

The same leftovers exist in other test classes. LOTMobsTest still uses outOfWorld, taskEntries and action, onItemUse, getRidingEntity, dismountRidingEntity and getProfession. ConsumablesTest uses hasAchievement, setHealth and getFoodLevel. ThrowablesTest uses explosionSize, along with the same attack call. These have to be translated in the same pass, since the test source set builds as one unit and fixing one class alone leaves the build broken. I still need to sweep the remaining test files for any other readable member names.

To verify, the test classes must compile and each existing assertion must still hold with its current numbers. No new tests are needed. The point is that the existing ones run again and keep pinning down the enchantment effects: the effect durations, the saturation gain, the Kickback push and its sneaking exception, the projectile exclusion, the Leap height and reduced fall damage, and the Agility speed modifier being applied and then removed.